The value classes such as PainterIcon check nulls and compare fields through an opaque helper, abzq. Its g and v calls say nothing about what they do. Readers can't tell at a glance that the constructor rejects a null painter and that equals compares painters null-safely. These classes should use the standard, self-describing Kotlin runtime checks, consistently.

Right now the PainterIcon constructor calls abzq.g(painter, "painter") before storing the field. By its use it looks like a non-null parameter check that takes the parameter name. equals casts the other object and calls abzq.v on the two painters, which by its use looks like a null-tolerant equality check. The class doc says equality and hash delegate to the painter, so equals has to stay a plain painter comparison. I'll use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, because they state their intent and are what these classes are meant to call. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers might rely on.

This is the same swap across many classes: FivePoint, NoticeItem, ClientAssetIcon, AccountTabMessage and the rest. Each one needs the Intrinsics import. Once nothing calls abzq.g or abzq.v, abzq itself still needs a look. A test should pin down that a null painter throws at construction, and that two wrappers around equal painters are equal and hash alike.